The weekly progress list adapter looks up its row views and resolves its day-label text colours through helpers with opaque names, e.a_2.j and b0.a_2.c_2.a, plus an unused lock object fetched before every colour call. Nobody reading the adapter can tell what these calls do. It also does not match the neighbouring adapters and settings fragments, which are moving to the standard AndroidX calls. I want this adapter to use the standard, readable AndroidX APIs for finding child views and resolving colours. The rows must look and behave exactly as they do now.

Today the view holder in WeeklyProgressAdapter binds its row through a chain of lookups. It finds today_indicator, then weeklyProgressDay, then weeklyProgressImg, each via e.a_2.j. The running id variable is set before each lookup so a missing view can be named in the exception. When all three are found it builds a WeeklyProgressItemBinding with the ConstraintLayout root. Later, in binding, cases 1, 2 and 3 set the day label's text colour. Case 1 uses grey_text_color, tints the indicator #4285F4 and shows it. Case 2 uses grey_text_color and hides the indicator. Case 3 uses grey_text_color_50 and hides the indicator. Each case first reads b0.a_2.a into a local, colorLock, colorLock2 or colorLock3, which nothing ever uses. It then calls b0.a_2.c_2.a(context, colorRes).

The problem is readability and consistency, not behaviour. The helper names say nothing. The sibling WeeklyBarGraphAdapter and the settings fragments are switching to ViewBindings.findChildViewById and ContextCompat.getColor, and this adapter should follow.

I'll replace each e.a_2.j call with ViewBindings.findChildViewById on the same itemView and id. I'll replace each colour call with ContextCompat.getColor using the same context and colour resource. The dead colorLock locals go too. I'm keeping the nested null-check structure, the id bookkeeping and the per-case control flow exactly as they are. Collapsing the null checks or pulling out a helper might tidy things, but it would touch more than needed and blur a like-for-like swap. I'm not making this change from outside knowledge of these helpers. I'm making it so this adapter reads and behaves the same way as its siblings, which are moving to the same AndroidX calls. One thing to confirm is that reading b0.a_2.a has no side effect the colour path depends on. It is only assigned to a local that is never read, so dropping it should be fine, but I'll give it a quick look.

The imports for androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat need adding. The module probably already has the viewbinding and core dependencies, since other files use them, but I should check. The e and b0 references may still be imported or used elsewhere in this file, and those need a look before I treat them as gone. Edge cases stay the same. findChildViewById returns null for a missing child, so the existing null checks and the exception naming the id keep working. The three cases keep distinct colours, and the indicator is still hidden in cases 2 and 3, which matters because holders are recycled.

A test should inflate the row layout and confirm the holder binds all three views. It should check that a layout missing one of them throws naming that id. For each status case it should assert the resolved text colour: grey_text_color for cases 1 and 2, grey_text_color_50 for case 3. It should also assert the indicator's visibility after a holder is rebound from case 1 to case 2 or 3.